Calling one of the queue methods (insert or delete, send or receive) right after the shared send/receive thread is started can crash with a NullPointerException. The thread reports itself alive before its internal handler exists, and the methods use that handler without checking. Callers have no reliable way to know when it is safe to enqueue, so early jobs crash instead of being queued. Any call made while the thread is alive should queue the job and never fail because setup has not finished. Behaviour when the thread is not running should stay as it is.

Right now the four enqueue methods check `instance.isAlive()` and then call `mInnerHandler.sendMessage(mInnerHandler.obtainMessage(...))`. `mInnerHandler` is only assigned in `onLooperPrepared`, which runs on the new thread after its looper is set up. The javadoc on `getInstance` already says the handler stays null until that point. `isAlive()` turns true as soon as `start()` returns, though, so there is a window where the guard passes but the handler is still null. A caller on another thread that enqueues right after starting hits an NPE.

I don't want callers to wait on a signal, so I'll route every access through a small synchronized accessor. It creates the `InnerHandler` on demand from `getLooper()` when the field is still null. `getLooper()` blocks until the looper exists, so the caller just waits briefly instead of crashing. It probably waits on the thread object's own monitor. That is the same lock the accessor holds, and waiting releases it, so the looper thread can still finish setup. I'll also make `onLooperPrepared` synchronized so the accessor and the looper thread never build the handler at the same time. I still need to check whether its body assigns `mInnerHandler` unconditionally. If it does, it could replace a handler the accessor already made. Messages already posted would still go to the same looper, but the field should ideally only be set once, so it may need a null check too.

While here I'll change `instance.isAlive()` to plain `isAlive()`. These are instance methods, so going through the static field is indirect and would be wrong if it ever pointed at a different object. The "not running, do nothing" path is unchanged. If the thread dies between the alive check and `getLooper()`, the looper could come back null. That case is no worse than before, but I'm noting it.

The javadoc on `getInstance` should no longer tie the handler to `onLooperPrepared`. It should just say the handler is unavailable until `start()` has prepared the looper. A test should start the thread and immediately call each of the four enqueue methods from the calling thread. It should check that nothing throws and that each job reaches the inner handler and is processed. It should also check that calls made before `start()` are still silently ignored.